DeviceRootedViewModel is hard to read and maintain. Its dependencies are typed with unclear short names such as C9.d_2 and C9.k_2. The after-login flag update in onSuccess works through a type called n0_2 and a method called k, and nothing tells a reader what they do. The class should state its real types: its lazily supplied dependencies as Kotlin's Lazy, the flag as a MutableStateFlow updated with compareAndSet, and the session cache read through the holder's current field name. It should match the neighbouring navigation and POI classes that are getting the same treatment. Behaviour must stay exactly the same.

Today the view model takes fourteen dependency holders plus a Context. Thirteen are typed C9.d_2 and one, extraLazy, is typed C9.k_2. It keeps eight of them as fields and hands five base values to BiometricAuthHandler. In onSuccess it reads the cache from the SessionHolder held in biometricState. If a cache exists, it gets the after-login flow from NotificationFlags.requireIsAfterLogin, casts it to n0_2, and loops on getValue and k until the flag is switched to TRUE. It then posts the exit event. The logic is fine. The problem is that none of these names says what they are, so every reader has to work out that d_2 is a lazy holder and that k is an atomic compare-and-set.

These holders all support getValue, and the flag is a retrying swap from an expected value to a new one. So I am retyping the fields and constructor parameters as kotlin.Lazy, and the flag as MutableStateFlow with compareAndSet. extraLazy was the only C9.k_2. I'm folding it into Lazy as well, which the POI view model does for its own k_2 mapLoader. Lazy is the interface that callers and the superclass care about, and any concrete lazy class behind it stays a construction detail. I am keeping the explicit do/while loop rather than switching to a higher-level update helper. The loop already reads clearly once the method is called compareAndSet, and the sibling call sites in the navigation classes keep the same loop. A different idiom would split the pattern across the codebase for no behavioural gain.

The session holder's field changes too. The navigation classes now read getSessionManager().state instead of cacheStore, so here I read biometricState's SessionHolder through state rather than cache. I still need to confirm that SessionHolder actually declares that field, and that the superclass's constructor and its biometricState field accept Lazy. The W_2 type of the flow stays as it is, and the cast to MutableStateFlow must still hold at runtime. Whoever builds this view model must pass Lazy values, so its factory or injection site probably needs a look.

The edge cases are unchanged. A null cache skips the flag write but still posts exit, and exit is posted only after the write succeeds. A test should pin both down. With a cache whose after-login flag is false, onSuccess should leave it true and emit the exit event. With no cache, the exit event should still be emitted and nothing should throw. It is also worth checking that the compile-time cast compiles against the real requireIsAfterLogin return type.